Several core singletons are reached through an accessor called `instance_2()`: `GameContext`, `AppBase` and `StormApi`. Other managers such as `DialogManager`, `BoardManager` and `GameController` use plain `instance()`. The suffix means nothing to a reader. It suggests there might be a second, different instance, and it makes the call sites in the market, quest and game-screen code look inconsistent. I would like every one of these singletons reached the same way, as `instance()`, with all callers across the project updated and no change in behaviour.

Today this view reaches shared state through three accessors. Game and user data come from `GameContext.instance_2()`: level, cash, favour amount, group size, sale item ids and the crate-info flag. Sounds go through `AppBase.instance_2()`, and the buy request goes through `StormApi.instance_2()`. In the same methods, dialogs come from `DialogManager.instance()` and board state from `BoardManager.instance()`. The `_2` suffix does not change what any of these calls does. It is only an unclear name. Still, a reader of `checkItemUsable` or `handleRewardPressed` could reasonably wonder whether `instance_2()` hands back something other than the normal singleton.

What I want is one convention: every singleton is reached through `instance()`. The fix is a rename of the accessor on `GameContext`, `AppBase` and `StormApi`, plus an update of every call site. Most of the call sites are comparisons against `userInfo` fields, such as `minLevel` against `getLevel()`, `cost` against `cash`, `favorCost` against `favorAmount` and `minGroupSize` against `groupSize`. Each of these keeps its exact operator and operands, so no unlock, affordability or neighbour check moves. The `saleItems` lookup and the `buyItem` path, with its `cachedCashDelta()` check and the `StormApiRequestDelegate` callback, stay exactly as they are apart from the accessor name.

I considered a gentler route: add `instance()` as a forwarding alias and leave `instance_2()` in place, perhaps marked deprecated. I'm not taking it. It keeps both names alive indefinitely, and the inconsistency I'm trying to remove would survive in whatever code nobody gets around to touching. A clean rename lets the compiler find every remaining caller for me. Anything I miss fails to build instead of lingering.

One thing I have to check before renaming: whether `GameContext`, `AppBase` or `StormApi` already declare a method called `instance()`, perhaps with different semantics such as lazy creation versus plain lookup. If one exists, I need to reconcile the two bodies rather than blindly delete one. Otherwise callers could start getting a different object or a null during startup. I also want to confirm nothing calls `instance_2` by name through reflection or from a string. The compiler would not catch that.

The edit reaches well beyond this view. `QuestManager` reads completed quests, quest progress, hidden quest ids, `now()` and `addChangeEvent` through the context. `MarketTabView` reads market tabs, the cached user level, the slot unlock cost and the factory-level helper. The main game-screen class uses these accessors for the fertilizer item, foreign board loading, going home, the karma and watering bars, the population overlay, the available game apps and the tool-slide sound. There are probably more callers in other views and managers. The plan is to replace all of them in one change so the build stays green.

Since behaviour should not change, the most important check is that the project compiles with no remaining `instance_2` references. A small test should confirm that `GameContext.instance()`, `AppBase.instance()` and `StormApi.instance()` each return the same object on repeated calls. Beyond that, a quick pass through the market is enough. Locked items should show the lock and "Goal" where `minLevel` is 1000, insufficient cash or FP should raise the same dialogs, sale items should get the sale background, and buying should still flush cached quantity changes when the cash check trips. That shows the rename left the surrounding logic intact.